The player preview state needs a clock for a position, a label for the playback speed, and the time left at a given speed, both as a clock and as a short human duration. DurationFormat can already produce all of these, but not under the names the preview code calls. So the preview cannot get these strings from it yet.

DurationFormat already has the formatting logic. formatTimestamp renders a clock, formatMultiplier renders a speed label, and formatScaledRange and formatScaledRangeShort render the span from a position to the duration scaled by a speed, in long and short form. It also already has humanDuration as a thin alias over formatDurationShort. PlaybackUtils.buildPlayerUiState is written against other names: formatTime, formatSpeed, formatRemaining and formatEta, the last two taking positionMs, speed and durationMs. Neither name set is wrong, so renaming the existing methods would probably break their current callers. I'll add public static final delegates in the same style as humanDuration, with no new logic.

The argument order of the remaining-time pair must match what buildPlayerUiState passes. I should check that against its call sites, since a swapped position and duration would still compile. Alongside this, the player code needs ColorValue.Unspecified and the fling constants, which are separate pieces. A test should pin each alias to exactly the output of its target, including speed 1 and a position at the duration.